The transaction card preview passes a space as the grouping separator, which has no visible effect because every preview amount is under 1. The preview should instead show a space between the amount and the currency symbol, matching how the donut chart formats amounts.

Right now the preview builds its formatter with `DecimalFormatFactory.create` for `localePortugal`, using `CurrencyFormatType.SYMBOL` and `groupingSeparator = " "`. Its own comment admits that the grouping space only appears from 1 000 upwards. So the preview shows nothing but the Portuguese decimal comma and the symbol. The factory's parameter for the gap between the amount and the symbol is now `currencySeparator`, and the donut chart default moves from `symbolSeparator` to that name. The preview should use the same parameter so it formats amounts the same way.

I could keep the grouping separator and raise the sample amounts past 1 000. But the preview data is shared, and the spacing that matters here is next to the symbol. So I'll swap the argument to `currencySeparator = " "` and rewrite the comment to say the space now separates the amount from the symbol. Dropping the custom grouping separator means Portuguese grouping applies, but that makes no difference for amounts under 1.

Any other callers that still pass `symbolSeparator` or a misused `groupingSeparator` probably need the same update, and I still need to check them. A screenshot or formatting test should pin that a space separates the amount from the currency symbol.